The basket a shopper reaches from the launcher in tests always uses whatever country the selection screen preselects. The Global-e checkout test needs a German basket reached the way a real shopper gets there, so the country picked at the first start must be choosable.

Today `CheckoutSession.basketFromLauncher(email)` goes through `ShopScreens.productPage("Robe Alma", email)`. That starts the app and then opens Robe Alma's page. It picks the second size, since XS in black is out of stock, and taps the basket. Nothing along that path picks a country, so the shopper ends up with whatever the selection screen preselects. The Global-e test wants a German basket reached from the launcher, the way a real shopper gets there. It should not need a hand-built `CheckoutSession` with iso "DE". So the country has to travel down to the start.

`ShopScreens.productPage` and `shopTab` now pass a country name through to `SignedInShopper.start`. I give `basketFromLauncher` an optional `country` parameter, default null, and hand it to `productPage` alongside the email. Null keeps the current behaviour for existing callers. The value is the country's display name, for example "Germany", because that is what the drop-down lists. It is not an ISO code. The test should pin that Germany picked this way leads "Order" to Global-e's page of the cart.